The whiteboard share dialog base class and many related dialogs, sheets and activities refer to lifecycle and appcompat types with unclear names that probably do not resolve, so the module does not build. They should use the standard AndroidX dialog and view-model creation-extras types so everything compiles and behaves as before.

Right now `ZmBaseWhiteboardShareDialog` imports `androidx.lifecycle.h_2` and returns `h_2.a(this)` from `getDefaultViewModelCreationExtras`. When the fragment is shown as a dialog (`getShowsDialog()` is true), it also checks whether the dialog is an `androidx.appcompat.app.c_2` and calls `i(view)` on it. These names are unclear and probably are not part of the AndroidX API we compile against. I will check against `AlertDialog` and call `setView(view)` instead, which keeps the rule that the view is only handed over in dialog mode. For the extras I will return `CreationExtras.Empty.INSTANCE`.

Calling `super.getDefaultViewModelCreationExtras()` would give the fragment's normal extras. Empty is the simpler replacement, but it means no Application or SavedStateHandle keys are supplied. I still need to check that the view-model factories used by these screens do not depend on those keys. The same replacement has to reach every subclass and sibling that overrides this method, including activities whose return type is the unclear `x1.a_2`. A test should confirm two things: the view is attached only when the fragment is shown as a dialog, and the view models these screens use still get created.